The update dialog and a few other screens still wrap view lookups in explicit casts, such as `(TextView)` around `findViewById` and `(ImageView)` around `getView`. The IDE and lint flag these as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `UpdateDialog`, the four `TextView` local variables for version, content, no and yes are each fetched with `view.findViewById(...)` and then cast by hand. `findViewById` is generic on `View` with the supported SDK, so the result type is inferred from the variable it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them keeps the same view IDs, the same null behaviour and the same runtime check: inference still inserts a checkcast, so a wrong view type still fails with a ClassCastException at the same point.

I am leaving the other casts in these files alone for now. I apply the same treatment to the matching lookups in `AllSelectImgActivity` and `SweepResultActivity`, and to the `ImageView` argument passed to `ImageLoader.display`. In that last case inference relies on the parameter type, and `ImageBucketAdapter` no longer needs its `ImageView` import, so I remove it. A successful compile plus the dialog still showing version and content text is enough verification; no new test is needed.